Looking up the CAN hardware object for an N-PDU crashes with a NullPointerException when the N-PDU has no HOH config, or when that config has no hardware-object reference set. Incomplete configurations are common while editing. The lookup should report "no hardware object" instead of throwing.

The method currently does both lookups in a single expression. It calls getHohConfig for the N-PDU container, passes the result straight to model.getParameterByDefinition with the reference definition chosen by getHwObjectRefDef, casts the result to MIReferenceValue, and dereferences it through getValue().getRefTarget(). If either lookup finds nothing, the chain probably fails inside getParameterByDefinition or on the dereference, and the caller gets an exception rather than a meaningful answer. I want to split the chain into steps and return null as soon as the HOH config or the reference parameter is missing. Null is what a missing target already looks like from this method's cast of getRefTarget, so callers probably handle it already, but I should check them.

I am not guarding getValue() returning null, because I don't know that case occurs. Tests should cover an N-PDU with no HOH config, a HOH config with no hardware-object reference, and a complete configuration that still resolves to the right container for both directions.